When a rewarded video finishes through the MRGS ad, the player gets no reward. The shared listener hears closed before rewarded, so the closed handling sees the rewarded flag unset. The reward should be seen by the time the ad closes, so players who watch a full ad get paid.

Today mShowListener.onAdvertisingFinished replays the finish on mRewardVideoListener as onVideoEnd, then onRewardedVideoAdClosed, then onRewardedVideoAdRewarded(null). The existing comment says it outright: the closed callback reads the rewarded flag before rewarded sets it. The flag then stays set only until the next opened resets it, so the reward is lost. The cause is ordering, because MRGS has no separate reward callback and a finished ad is taken to mean rewarded. I could make the closed path defer, or look the flag up again later. Simpler is to send rewarded before closed, which matches the order the listener seems to expect. No flag handling has to move.

The field comment on mShowListener and the inline comment need rewording to state the new order. The order onVideoEnd, rewarded, closed should be pinned by a test. It would drive onAdvertisingFinished and check that the closed handling sees the reward, probably through NativeCalls recording what reaches the C++ side.